In IdentityManagementActivity, the private setup methods have misleading names. `applyNavigationBarColor` actually sets up the title bar, and `disableAutofill` actually fetches the user's details and shows the authentication status. The same mislabelling appears in other activities. Renaming them to describe what they do would make these screens easier to read and maintain, with no change in behaviour.

Right now `initEvents` calls `applyNavigationBarColor`, then `initPhotoDialog`, then `disableAutofill`. The first method sets the title text "身份管理中心" and a left-image click listener. The second method builds a params map from `userId` and `userToken` and requests the user detail. Their own Chinese doc comments already say this, so the names are plainly wrong. `disableAutofill` is also called from the EventBus `onEvent` handler when the message is "refreshAuthentication". That caller has to follow the rename too, or the file won't compile.

I'm choosing names from what each body does: `initTitleBar` and `loadUserDetail`. `initTitleBar` matches the name used for the same title-bar setup in the sibling activities I'm renaming. There, generic names like `initRecyclerView` fit. Here the second method is a network load, not view setup, so `loadUserDetail` suits it better. The call order and the method bodies stay the same. A test only needs to confirm that the screen still loads the detail on start and again on the refresh event.